Running the SwissProt loader means editing its source today, because the main method hard-codes the database connection URL, user name, password and dictionary folder. It should be possible to point it at another database and input location at launch, with no recompiling.

At present, main in LoadSwissProt builds a Managers from a literal Oracle thin URL and placeholder credentials. It then hands LoadSwissProt a fixed Windows path under s:\FlatFiles\SwissProt\dictionary\ before calling store. Anyone with a different database or file layout has to change the source. The species, GenBank, LocusLink and action-type-hierarchy loaders, and the RelationalDatabase test main, have the same problem. I want every one of them to read the same three settings in the same way.

For the connection I use system properties simpledb.dbURL, simpledb.dbUserName and simpledb.dbUserPass, each falling back to the current literal. Existing launches then behave as before. For the input folder I take args[0] when at least one argument is given, otherwise the old path. Checking args.length > 0 avoids an index error when no arguments are passed. A caller's path probably needs the trailing separator the default carries, so that still needs a look. A test should pin down that the defaults apply when nothing is set, and that a property or argument overrides its default.